When the compare screen is reopened without the shared product selection, for example after the app process was ended and the screen is restored from its intent, it breaks. Its grids size their columns from that empty selection instead of from the products actually returned. The comparison should show one column per compared product.

Right now CompareProductActivity builds both the detail and title GridLayoutManagers with a span count of ProductActivity.selectedProducts.size(). That static map only lives as long as the process does. When the activity is recreated from its intent alone, the map is empty, and a span of zero makes GridLayoutManager throw. Even when the map is not empty, it can disagree with what the response returned. The data the screen actually shows is `categories`, built from the response, so I size both grids with categories.size().

The row adapter has the same dependency. It should size each row's grid from models.get(position).getTempdata().size(), and its ProductActivity import can then go. One edge case: an empty response would still give a span of zero. That probably needs a separate look. A test should launch the compare activity with "stringArray" set and an empty selection, wait for detailAdapter, and check that there is one column per product.